In the analysis details screen, the energy reference state is held in a local variable with a cryptic three-letter name, `ecs`. That variable feeds both the remaining-energy state icon and the energy bar, far apart in a very long method, so anyone reading the later use has to scroll back to learn what it means. It should get a descriptive name that says it holds the energy criteria state. Behaviour must not change.

Inside the long analysis method, `ecs` holds the result of `referenceCriteriaCalculator.ratioState(...)`. That call compares the summed reference energy (base requirement plus job, training and diet energy per day) against the consumed energy. In sum mode the consumed energy is divided by `numberOfDaysDividerForTrainingData`. The variable is a `ReferenceCriteriaState`. It is read twice. First, its `getResourceId()` picks the remaining-energy state icon. Second, it is passed to `updateEnergyBar` together with `referenceEnergyDayTotalValue` and `energyValue`, well over a thousand lines below where it is set. At that distance the abbreviation says nothing, and it is easy to mix it up with the many per-nutrient state values declared in between.

I'll rename it to `energyCriteriaState`. That matches the naming of nearby locals such as `energyRemainingStateImageResourceId` and `referenceEnergyDiffValue`. Another way to make the second use clearer would be to split the method up or recompute the state near `updateEnergyBar`. That is a much bigger change and would run the calculator twice, so a pure rename is the right scope here.

Only the declaration and its two uses change. This is a local variable, so no other file is affected. Before I settle on the name, I still need to check that `energyCriteriaState` does not already exist in this method or shadow a field. With a name that long, a collision is unlikely, but not ruled out. Behaviour stays exactly the same, so no new test is needed. At most I'd confirm that the project compiles and that the energy icon and bar still render as before.